The item tests are harder to read and maintain than they need to be. They spread one behaviour over many assertions, use throwaway helpers like an item count and a hand-cast of chat arguments, and pass objects the code under test never reads. The shared test helpers have also become simpler: players no longer take a name, messages render as text with their arguments, and JSON files are read by a path under the mod's data folder. The item tests should fit those helpers and check the same behaviour in fewer, clearer assertions.

Right now `openCalendarOn` builds its answer by hand. It takes the translation key through `Game.key`, cuts off the common prefix, then casts the message to `MutableComponent` to read its first argument and joins the two with a space. The helper is changing. `Game.key` is going away, and what replaces it is probably `Game.text`, which renders a component as its key followed by its arguments in brackets. The block test already expects strings like "present.tag[Alex]". So the calendar helper can return `Game.text(...)` with the 45-character prefix removed, and the expected values become "opened[1]", "wait[2]", "finale[24]". This also drops the `network.chat.*` wildcard import down to just `Component`.

`Game.player` no longer takes a name, because every player is Alex. `Game.json` now takes a path string relative to the data folder, with `DATA` changing from a `Path` to a string. The jukebox-song test passes "jukebox_song/<song>.json" and adds `throws Exception`, since the helper likely throws a checked exception now. The lang check reaches the assets folder with "../../assets/christmas_ginger_house/lang/en_us.json" from that base. Its method signature probably needs a `throws` clause too, and I still need to check that.

For the calendar, summing the inventory is a weak check. I'll assert that slot 0 holds something after the first door, and that slot 1 is still empty after the "wait" attempt, so a refused open gives nothing. The disc check moves into a small `holds` helper. The spectator refusal used to share a test with the drops check. It fits at the end of the day loop: after day 24 wraps back to "opened[1]", set `alex.spectator` and expect null on day 25.

That frees the second test to cover drops and persistence together. Its save round-trip used to build a fresh `AdventCalendarData` with a random player on day 5. I'd rather save the real server data after Alex opened door 1 on day 0, using `AdventCalendarData.get(level.getServer())`. Then I expect `Attempt(false, 2)` for Alex and `Attempt(true, 1)` for a stranger on day 0. That proves the state written by the block itself survives a save and load.

Several calls built stacks or tags only to satisfy signatures. `getBurnTime`, `isValidRepairItem`'s first argument and `getUseAnimation` don't read them, so passing null keeps the assertions honest about what matters. These grouped assertions can each fold into one `List.of` comparison. I'll switch the "not a repair material" sample from icing to `Items.BOWL`, a vanilla item with no connection to the mod. The sleigh-bell check can compare `level.sounds` against a single `Level.Played` record. That also asserts only one sound played, which is stricter than reading index 0.

One risk is the sword damage check. I'm replacing the filter on `Attributes.ATTACK_DAMAGE` with the first modifier in the list. That holds only if attack damage comes first in the sword's attribute modifiers, which is probably true for vanilla sword ordering but worth confirming. The food test now calls `consume(cocoa)` inside the list after checking effects. Evaluation order matters there: the `REGENERATION` check comes after the cocoa call in the same list, so it still sees the drink's effect, while speed and absorption come from the earlier calls. The tests should pin down the exact rendered messages, the spectator null, drops on a full inventory, and the per-player save round-trip.